Man of the Match vote percentages sometimes show the wrong tenth. A value exactly halfway between two tenths can round down instead of up, so the app disagrees with what the feed implies. The mapper also still calls Kotlin's deprecated toLowerCase. It should compile cleanly and round the way the comment says.

In ManOfMatchMapper, percentageConverted builds a BigDecimal straight from percentage through the constructor, then rounds it to one decimal with ROUND_HALF_UP. The constructor keeps the full binary expansion of a double. So a value like 66.55 really enters as something just under 66.55, and half-up rounds it down to 66.5. BigDecimal.valueOf goes through the double's canonical string form, so the decimal the feed meant is the one that gets rounded. That makes the comment's examples ("66.66" to "66.7", "50" to "50.0") hold for halfway values too. I am keeping setScale and the toDouble().toString() step, so the output format stays the same. percentage is probably a Double here, which is why valueOf fits it.

The status filter compares the lowercased status with Status.LIVE.value and Status.FIXTURE.value. It uses toLowerCase(Locale.getDefault()), which is deprecated. lowercase with the same locale behaves the same, so only the name changes. A test should pin a halfway value such as 66.55 mapping to "66.6", and check that 50 still gives "50.0".